The view injector classes for the pull-refresh fragments (UserDetailFragment and its siblings) expose only static inject and reset methods. ButterKnife's runtime cannot drive them through its Injector interface. Each injector should be a proper ButterKnife.Injector for its fragment type, so that binding and unbinding go through the library's normal path and still chain to the base class injector.

Right now UserDetailFragment$$ViewInjector is a plain class with static inject and reset methods. Each method first calls the static method of the same name on AbsPullRefreshFragment$$ViewInjector, which binds or clears mListView from pull_refresh_list. Then it binds or clears mApplyFriend, mAttention and mOption. ButterKnife's runtime probably looks up the generated injector and calls it as an instance of ButterKnife.Injector<T>. A class with only static methods does not satisfy that contract, so this file needs to implement ButterKnife.Injector<UserDetailFragment> and turn both methods into @Override instance methods.

The parent call has to change too. I cannot keep calling static methods on AbsPullRefreshFragment$$ViewInjector once that class also becomes an instance Injector, so I create a new AbsPullRefreshFragment$$ViewInjector() and call inject or reset on it. It holds no state, so a fresh instance per call costs little. The order does not change: base views are bound first and cleared first. This has to happen in every subclass injector together with the base class, or compilation breaks. Those include SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame and probably others. A test should check that injecting through ButterKnife sets mListView and the three fields, and that reset nulls all four.